The "connecting" loading icon in the login status view looks broken. Each cycle rotates it only part of the way around before it snaps back, so it jerks instead of spinning smoothly. The rotation animation also keeps running forever after the view removes itself, which wastes work and holds on to the detached icon. The spinner should turn a full, seamless circle and stop once the view is torn down.

Right now the loading section builds an ObjectAnimator on the logging icon's "rotation" property from 0F to 306F. It runs for 2000 ms with an INFINITE repeat count, and the animator is a local variable. 306 is almost certainly a typo for 360. Because every repeat jumps from 306 degrees back to 0, the icon visibly snaps. I'll change the end value to 360F so the last frame lines up with the first. Also, since nothing keeps a reference to the animator, it can never be stopped. removeSelf calls removeAllViews and detaches from the parent, but an infinite animator keeps running and keeps referencing the removed icon.

I'll store the animator in a field, loadingAnimator, when it starts. removeSelf will cancel it and null the field before clearing the views, so later calls find nothing to cancel. I'm not relying on the view detaching to stop it, because infinite ObjectAnimators run regardless. If the loading UI is shown twice without removeSelf in between, the field is overwritten and the older animator leaks. That path still needs a check. A test should confirm that after removeSelf the animator is no longer running.